In the URL-building switch, cases 0, 1 and 2 each declare a local called `temp` that holds the stock identifier or identifiers taken from `request.tag`. The name says nothing about what it holds. That matters here because page 1 sends a single "sid" while pages 0 and 2 send "sids", and a reader has to trace each case to see the difference. The locals should get names that state their meaning: one stock ID for page 1, a list of stock IDs for pages 0 and 2. The URLs produced must stay exactly as they are now.

Each of the three cases follows the same steps. It picks a configured base URL if the context has the relevant info key (INFO_FINANCELIST_URL, INFO_STOCK_URL, INFO_BLISK_MSG) and otherwise falls back. It appends the user id and then a stock parameter. It casts `request.tag` to a String, stores it in `temp`, and appends it. It appends `&ap=` and `&tendykey=`, then the result of `encryptKey(ap, temp)`. Case 0 alone also appends "&n=s". The existing comment already explains that pages 0 and 2 use "sids" and page 1 uses "sid". Because the variable is called `temp`, though, nothing in the variable itself carries that distinction, and a reader cannot easily tell what feeds into `encryptKey`.

I will rename the local to `stockIds` in cases 0 and 2 and to `stockId` in case 1, so that each name matches the query parameter it fills. I am not going to pull the three blocks into a shared helper, even though they are nearly identical. They differ in the info key, in the parameter name, in the trailing "&n=s", and in whatever fallback code sits in the else branches, which I need to look at before merging anything. Merging would also mean changing behaviour, not just readability. A plain rename has no effect at runtime.

Every use of the variable has to change in step: the empty-string initializer, the assignment from `request.tag`, the append, and the argument to `encryptKey`. The variables are scoped to their own case blocks, so the new names cannot clash with each other across cases. I should still confirm that no enclosing field or local already uses `stockId` or `stockIds`, since a clash there could shadow it or fail to compile. I should also check that nothing after the shown lines in each case refers to `temp`. The `(String)` cast and its behaviour when `tag` is not a String stay as they are.

For tests, I will pin the exact URL string that each of pages 0, 1 and 2 produces for a known user id, tag and `ap`. That covers both the configured-URL path and the fallback path, with "sids" versus "sid", the tendykey value, and the "&n=s" suffix on page 0 only. If these tests pass before and after the rename, the refactor is confirmed to leave behaviour unchanged.